When saving on the function tag add screen, the already-present tags are merged into the user's selection list itself. If the save runs again, for example after a failed request or a second tap, the existing tags get prepended a second time and duplicates are saved. Saving should leave the user's selection untouched, so that repeated saves send the same list each time.

Today the save handler first bails out on a fast double click or an empty mSelectedTags. It then calls mSelectedTags.addAll(0, mHadTags), which changes the activity's selection field in place. The merged list is handed to saveTagsAndNotify (type 2, and only when the project has no quick function tags yet) or to saveQuickTagsList plus a LanguageHolder post (other types), and finally to mPresenter.saveTags. Because the field itself grows, any later save on the same activity prepends mHadTags again. Anything else that reads mSelectedTags afterwards, such as selection UI, probably also sees the had-tags mixed in. The managers and the presenter may keep the reference too, so they would see later changes to it.

The fix is to build a fresh ArrayList from mSelectedTags at the start. I prepend mHadTags to that copy and pass the copy to all three consumers. I could instead clear or restore the field after saving, but a local copy is simpler and has no early-exit paths to miss. It also stops the callees from sharing the field. The empty-selection guard still reads the field, which is correct. A test should call save twice and check that the second submitted list equals the first. It should also check that mSelectedTags keeps only the user's picks, and that the existing tags still come first in the list that is submitted.